When an HTML control's text contains a table with a bgcolor attribute, only some rows come out filled with that colour. After the first row whose cells get a background, later rows that set no colour of their own show no background at all. The table-level bgcolor should fill every row and cell that lacks its own background colour, as a browser would, so reports that use a table background render a solid colour. This needs a regression test covering a two-row table with a table bgcolor and no row or cell colours.

In HTMLTagTable, when a cell ends up with a background colour (tdbgColor), the code converts it with HTMLTag.HexToColor and gets a key from styleManager.forBackground().getStyleKey with BackStyleType.Normal. It sets that key on the DocumentTable cell and then clears tablebgColor to an empty string. The comment beside the clearing says this is deliberate: once any cell takes a background, later rows without their own background-color no longer inherit the table bgcolor. That is exactly the bug. In a table like <table bgcolor=#ff0000> with two plain rows, the first row inherits red, the inheritance clears tablebgColor, and the second row has nothing to fall back on.

The fix is to stop clearing tablebgColor. The table's bgcolor is a property of the whole table and should stay in effect for the whole loop. Row and cell colours can still override it because they are resolved first. The comment notes the current row's colour was already resolved above, so this cell's result does not change. I considered re-reading the table attribute at each row. That would repeat work the code already does once. Dropping the line keeps the existing precedence and is the smallest change. I still need to check that nothing further down in the cell loop relies on tablebgColor being empty after a coloured cell. Possible spots are later border or default handling, or the text-value pass through getTagValue.

For edge cases, a row or cell with its own bgcolor should still win. Whether that override holds depends on the precedence logic above the assignment, which I am not touching. A table without bgcolor leaves tablebgColor empty anyway, so that case is unaffected. Nested tables probably build their own HTMLTagTable and their own tablebgColor, but that is worth a glance.

The test should build an HTMLTagTable directly, without running a full report. It needs an EngineConfig with a FontManager and a StyleManager wired to that config. It also needs a Context whose text builder uses the same style manager, a FormControlHTML with a width, and a DefaultValue. The table node comes from Jsoup parsing "<table bgcolor=#ff0000>" with two single-cell rows. I call createTable with a fresh DocumentSubSection and DocumentControlList, a width of 1500, and zero offsets.

The expected key comes from the same style manager, asking forBackground for BackStyleType.Normal and the RGB of HexToColor("#ff0000"). Since getStyleKey deduplicates by style, this should return the key already assigned. The test then asserts that both getTableCellNormal(0, 0) and getTableCellNormal(1, 0) carry that key. The second row is the one that fails today. I'll also update the class comment to say the test class covers HTML table layout as well as label wrapping.